The home page needs its ads, news items, brand images and template design lists (rooms, featured designs, design contests), but the request helpers have no way to supply them. Editors should be able to change these lists without a rebuild, by keeping each one as a JSON array in a home folder under the appConfig settings. A missing or broken list must never break the home page; it should simply show nothing. The brand images should appear in a new random order on each page view so that no brand always comes first.

Today the request utility class does a few narrow jobs. It works out the cookie domain, using a small set of second-level labels such as com, net and co. It detects whether a request comes from the QQ app pages under /app/qq. It tells whether this is the production site. It also does a plain GET of a URL with HttpURLConnection, reading the body with IOUtils and disconnecting in a finally block. None of it knows about the home page's content. The home page probably asks this class for its ads, news, random images and template designs, so those lists have to come from somewhere that editors can maintain.

One choice the code itself suggests is to fetch the lists over HTTP with the existing GET helper. I don't want the home page to depend on a remote call for every view, or on a service whose failure modes I would then have to handle. The settings folder already exists as ConfigurationManager.CONFIG_FILE_ROOT. A home subfolder under it, with one JSON array per list, lets editors change the lists in place. So I add a single private reader that resolves a file name in that folder, reads it with commons-io FileUtils and parses it as a JSONArray, reading explicitly as UTF-8 so Chinese text in news and ads survives whatever the platform default is.

The reader catches any exception, logs a warning through the package's Logger naming the file, and returns an empty JSONArray. That covers a missing file, an unreadable file and malformed JSON, and every caller still gets an empty list rather than an error on the page. A small helper turns the array into an ArrayList of JSONObject for the callers that want a Java list.

The public entry points have uneven shapes. Ads come back as a List, news as an ArrayList. The random images come back as a JSONArray and take a request and a response that are not used. That is probably so they match how existing pages or actions call them, and those call sites still need a look to confirm. The random images are shuffled with Collections.shuffle on every call, so the order changes each time, as the task asks. For the template designs I add an enum with ROOMS, FEATUREDDESIGNS and DESIGNCONTESTS. Each value maps to templates- plus its lower-cased name plus .json. I lower-case with Locale.ENGLISH so that a Turkish or similar default locale cannot turn the I in DESIGNCONTESTS into a dotless i and miss the file.

Beyond this class, the JSON files themselves have to exist in the deployed settings folder under home. The ads entries carry gaTrack, hreflink, target, rel, url and alt. News entries carry content, images carry url and link, and designs carry id, name and image. The class comment should also say that it now serves these lists, since until now it described only the request facts and the GET.

A test should pin down several cases. A missing file yields an empty result and no exception. A present file comes back with its entries in file order for ads and news. The random images hold the same set of entries as the file, whatever their order. Each template type reads the file with its lower-case name, for example templates-designcontests.json. A malformed file should behave like a missing one.